Many parameters and locals in the crop utility helpers carry meaningless names: z, obj, obj2, j, iArr, i, str, charSequence2, c2, e2, booleanValue, and a coroutine block oddly called panelController. Anyone reading or calling these helpers has to reverse-engineer each argument's role from the body, and IDE hints show nothing useful. The related crop tasks, the data item class and the splash activity have the same problem. Every name should say what the value is. Behaviour, signatures (apart from parameter names) and the existing documentation must stay exactly as they are.

Each helper in this class already works, but its names give nothing away. checkArgument and checkState take a boolean z and, in the overloads, an Object obj that is cast to String for the exception message. compareAndSetField takes j, obj and obj2, which are really the field offset, the expected value and the new value passed to Unsafe.compareAndSwapObject. runInCoroutine names its Function2 panelController even though it is just the block handed to CoroutineScopeKt.coroutineScope. That name actively misleads, so it is the one I care about most.

I want a rename that touches no logic at all. The names I pick follow the roles the code already gives them. The check helpers get expression and errorMessage. throwOnFailure's argument becomes result, because it is tested against Result.Failure. containsValue takes array and value, and the loop variable becomes element so it cannot be confused with the value being searched for. equalsIgnoreCaseAscii takes first and second, with firstChar, secondChar and folded inside the loop. setOnce takes reference and value. In lowerCase and upperCase I keep str as the parameter and rename only the scanned character to c and the inner one to ch. The per-character case flip with the space character and the check against 26 after subtracting 97 stay character for character.

I looked at simpler options and rejected them. Going further, for example rewriting lowerCase with String.toLowerCase or replacing the Unsafe loop, would change behaviour. toLowerCase depends on the locale, while the current loop flips only ASCII A–Z and, when nothing needs changing, returns the same string instance. Renaming only public parameters and leaving locals like e2 and c2 alone would leave the job half done.

Some comments name the old identifiers, so they have to change with them. throwOnFailure's Javadoc now says "unless result is a Result.Failure". The other comments describe behaviour rather than names, so they can stay. Java overloading ignores parameter names, so the two checkArgument and two checkState overloads still resolve as before. I still need to confirm that no renamed local shadows a field. In the catch blocks I rename e2 to e, and each catch is its own scope with no other e in it, so that is fine.

The same cleanup applies to the collaborating files. The catch variables in CropSaveTask, CropTask and CropRegionLoadTask become e. CropRegionLoadTask's constructor parameters take the names of the fields they set, regionRect and initializeCropWindow. In DataItem, mAppIconList becomes appIcons, since the m prefix is wrong for a parameter, and keepDateFormat becomes dateFormat. That class's comment mentions the parameter by name, so it must follow. In SplashActivity, getControlOrder becomes defaultControls, and the numbered intent2 and intent3 become howToIntent. Those two are in separate branches, so reusing the name does not collide. Other callers are probably unaffected because only parameter names change, but anything using named-argument reflection would need a look.

Tests should pin down that behaviour is unchanged. containsValue should find an element and miss one, and throw a NullPointerException on a null array. equalsIgnoreCaseAscii should treat "A" and "a" as equal but reject differing non-letters. lowerCase should return the same instance when there is nothing to change. checkArgument with a non-String message should still throw ClassCastException. setOnce should return false once the reference is non-null and leave the stored value alone.